Two method signatures in TwcUIPeer, handleAction and initSwingUI, spell out the fully qualified framework Properties type inline. This makes them long and harder to read than the rest of the class. They should use the short type name, with no change in behaviour.

Right now handleAction and initSwingUI declare their properties parameter as com.obvezo.framework.common.core.Properties, written out in full inside the parameter list. That is noise in signatures that also carry other parameters. As far as I can tell, nothing else in the class needs the long form. I want both parameters to read simply as Properties. I'm not renaming parameters or touching the method bodies. The comments about dropping actions that arrive before initSwingUI, and about the shared Swing UI object, stay as they are.

The real risk is name resolution. The short name has to resolve to the framework's Properties and not to java.util.Properties or some other type. Otherwise the methods stop matching the ExtensionObjectSwingUIPeer interface and no longer implement it. So I need to check the file's imports and same-package classes. The framework type is probably already imported, but if it isn't, an import is needed. There's no behaviour to test beyond confirming that the class still compiles and still implements the interface.